The course catalog fragment calls the utility and event-bus libraries through short names of unclear meaning, such as `m.b`, `u.a`, `y.a` and `c.a().c`. Nobody can tell at a glance what they do, and they may not match the public APIs of the library versions the project builds against.

The fragment should use the libraries' readable public calls, as the other course screens are being updated to do. Its behaviour must stay exactly as it is:
- the same emptiness checks
- the same 15dp padding on the horizontal chapter list
- the same buy-tip toast
- the same position event

Today the catalog fragment imports `com.blankj.utilcode.util.m`, `u` and `y` and `org.greenrobot.eventbus.c`. It uses them in a handful of places. `m.b` guards on `courseDetail` and its `chapterInfo` before refreshing the PPT list, and on `chapterInfo` alone in `refreshChapterViews`. `u.a(15f)` sizes the left, top and bottom padding of the horizontal chapter recycler. `y.a` shows the `course_buy_tip` string. `c.a().c(...)` sends a `MessageEvent` with code 123 and the chosen position. The names say nothing, and I cannot be sure they resolve against the utilcode and EventBus artifacts the build actually declares.

From where each one is used, the meanings are fairly clear. `m.b` is a non-empty check, which is `ObjectUtils.isNotEmpty`. `u.a` converts dp to pixels, which is `SizeUtils.dp2px`. `y.a` with a string is a short toast, which is `ToastUtils.showShort`. `c.a().c` is `EventBus.getDefault().post`. The sibling screens are being moved onto exactly these calls: the PDF catalog fragment, the audio player and the PDF detail activity. Using the same mapping keeps the whole course module consistent. I am not going to wrap them in a local helper. The library names are already readable, and a helper would just add another layer to look through.

The emptiness checks need care. `courseDetail?.chapterInfo` can be null or an empty list, and the guard has to stay false in both cases so that the `else` branch still runs. `ObjectUtils.isNotEmpty` treats null and empty collections as empty. That should match what the current calls are relied on to do, but I should still confirm it. `dp2px` takes a float and returns an int, so the `setPadding` arguments keep their types.

The event post has to keep code 123 and carry `position` as an Int. The comment says `onMessageEvent` reads it back as an Int, so the payload type must not change. Only the way the bus instance is reached changes.

Every class in this package that imports the short names has to move together. After that, the imports in the fragment list `ObjectUtils`, `SizeUtils`, `ToastUtils` and `EventBus` and nothing else from those packages. I will leave the conditions that decide when the buy tip appears as they are. This is a naming cleanup, not a change in behaviour.

A test should cover three things:
- With a course that has no chapter info, the PPT list refresh is skipped.
- With chapter info present, the horizontal header gets 15dp padding on left, top and bottom, and zero on the right.
- Choosing a chapter posts a `MessageEvent` with code 123 and the same position. An EventBus subscriber in a Robolectric-style test can capture the event, and the toast text can be checked against `R.string.course_buy_tip`.